The Hilt base class behind KanaPreferenceFragment overrides the fragment lifecycle through methods with unclear one-letter names (J, K, R, f, t). It sets a bare field P instead of calling the parent on attach, and it asks its component manager for the component through get(). This does not match the named androidx Fragment API, or the other Hilt preference-fragment bases being brought in line alongside it. That makes the class hard to read and easy to break. It should override onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory by their real names, with its current behavior unchanged.

HiltPreferenceFragment4 sits between BasePreferenceFragment and KanaPreferenceFragment. Its job is to wrap the fragment's context and layout inflater for Hilt, inject once on attach, and wrap the default ViewModel factory. Today it does this by overriding J(Activity), K(Context), R(Bundle), f() and t(). Those names are unclear on their own. Only the bodies show that J and K are the two attach callbacks, R builds the layout inflater, f returns the ViewModel factory and t returns the context. J also never calls its parent. It just sets P = true, and what P means in the parent class is not obvious from this file.

The need is consistency and legibility. The sibling Hilt bases, such as HiltSettingFragmentBase, HiltFragmentBase2 and the injectable preference fragments, are moving to the standard names at the same time. This class would otherwise be the odd one out, still tied to names that mean nothing to a reader. So I'll rename each override to its framework counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). Every super call inside them follows the rename. That includes the two super.getContext() calls in initializeContextWrapper and the null check in getContext. I'll also update the class comment, which currently says "J and K cast this", to refer to both onAttach methods.

For the Activity attach I'll replace the direct P = true with super.onAttach(activity). Fragment.onAttach(Activity) does nothing except record that the super call was made. Calling it therefore has the same effect as the assignment, without reaching into a parent field by an unclear name. HiltSettingFragmentBase makes the same swap, so the bases stay uniform. Likewise, generatedComponent() is the name the other bases now use on their component manager, so I'll call that instead of get().

The behavior must not move. The re-attach check is untouched: a second attach is allowed only to the activity the existing wrapper was built from. The wrapper is still built once, and disableGetContextFix is read from the same base context at that moment. getContext still returns null while the parent context is null, unless the fix is disabled, in which case the wrapper comes back anyway. The injected flag still keeps injection to a single run across both attach paths. I'm adding an import of FragmentComponent. Probably the injection cast further down should use it, as the sibling classes now do, and that part still needs a look. BasePreferenceFragment also needs checking to confirm it exposes these methods under the standard names, so each @Override still resolves.

A test should attach a KanaPreferenceFragment through a normal host and check a few things. Injection should happen exactly once, getContext should return the Hilt wrapper, and views inflated through onGetLayoutInflater should carry the wrapped context. Attaching the same instance to a different activity should still fail with the existing "onAttach called multiple times with different Context!" message. Calling getContext before attach should return null when the context fix is not disabled.